After picking a stream, the player opens, but the choice dialog behind it is only hidden, not closed. The hidden dialog object sticks around after the launch and can reappear. Once playback has started, the dialog should be fully closed and let go.

In MediaPlayerClickListener the click handler builds the media item, starts the player activity through episodeStreamOwner.controller.fragment.context, and then calls dialogFinal.hide(). hide() only makes the window invisible and keeps the Dialog object, which is what its own comment says: it can be shown again. There is no reason to show it again after the player has launched, so the dialog should end with dismiss(), which closes it and releases its window. I keep the call after startActivity so that if the launch throws, the dialog stays on screen as it does today. I also update the comment and the class Javadoc, which both say "hide".

EpisodeStreamClickListener has the same pattern and gets the same fix. Other listeners that still call hide() probably need a look for the same problem. A test should check that after a successful click the dialog is dismissed and no longer showing. It should also check that when startActivity throws, the dialog is neither hidden nor dismissed.